The dormancy-status test for DetermineDormancyStatus fakes AA.PaymentSchedule by overriding GetDormancyStatus with canned values. The real lookup of dormancy statuses, dates and processes is therefore never exercised. The test should instead set up an arrangement's account-details record holding those statuses, so that CURRENT, LAST, EFFECTIVE and the before-oldest case are checked against real data flowing through the real component.

Right now the test puts an anonymous subclass of component_AA_PaymentSchedule_22_cl into the session cache. Its GetDormancyStatus writes "DORMANT"+VM+"INACTIVE", two dates and two processes straight into the out parameters. component_AA_Dormancy_16_cl then reads that stub, so nothing checks that GetDormancyStatus really pulls these fields from the arrangement's account details. A bug in that path would go unnoticed. I want the test to cover that path. I'll drop the override and instead store a record under F.AA.ACCOUNT.DETAILS with id AA1. It will use the field constants _AccountDetails_AdDormancyStatus, _AccountDetails_AdDormancyDate and _AccountDetails_AdDormancyProcess, with the same two values each, newest first.

In the record, the multivalues are written with "]" instead of jVar.VM. I should check that the record helper turns "]" into the value mark; I expect it does, since it is used that way elsewhere. Then the local vm variable is no longer needed. I also need to check that the arrangement id used by the request loop is AA1, so the real GetDormancyStatus reads this record. The expectations should not change. CURRENT gives DORMANT/20240601/AUTO and LAST gives INACTIVE. EFFECTIVE at 20240301 picks the newest entry not after that date, which is INACTIVE. EFFECTIVE at 20231231 falls before the oldest entry and gives nothing. I'll also update the doc comment so it says the statuses come from the account details.